Screens that open the crop page in this photo-crop helper have to dig the cropped image's path out of the returned intent themselves. We want a single shared way to get that path, which comes back empty when there is no result, and which logs where the crop came from.

Right now the helper only builds and configures the UCrop request. The result side is left to each caller, which means calling UCrop.getOutput on the returned Intent and turning the Uri into a path. A caller that gets a null Intent, for example after a cancel, or an Intent with no output would probably crash or pass along a bad path. I'm adding a static method next to the builder that takes the result Intent and the "from" tag the caller passed when it started the crop. It returns the output Uri's path, or null when either the data or the output is missing. It also logs the from value and the Uri through LogUtils, so crops from different entry points can be told apart in logs.

This needs the android.content.Intent import. The callers that currently parse the result themselves probably need a look so they can switch over. Judging by the avatar and magazine-image upload methods in UpdateAvatarApi, those callers likely pass the path straight to an upload. A test should check three cases: a null Intent gives null, an Intent with no UCrop output gives null, and an Intent carrying an output Uri gives back that Uri's getPath().